The device job tests do not set things up the way a real login does. The stored login holds no house record for the user, so screens that depend on it, such as the settings menu, do not behave as in the app. Test devices also carry no uid, although a gateway import always assigns one. The fixture should match the real post-login state.

DeviceJobBase stores the password, user info and the login flag in SmartHomePrefs, then starts IotService. It never saves a house, but a real login's house sync stores the user's own house locally, and the settings menu needs that record. Jobs that reach that menu probably see a different menu than a real user does. I'll save a HouseItemBean with HOUSE_ID and masterSlaveFlag 1, which probably marks the user as the house owner. I'll save it through the database SmartHomeRepository.saveHouse before IotService starts, so whatever reads the house at startup can find it. I'll use the fully qualified name because the newer tests use a different SmartHomeRepository in the api package, and the short name could mean the wrong class.

The device builder currently leaves deviceUid empty. Code that looks devices up by uid, or assumes a uid exists, would probably fail in tests but never in the app. I'll build the uid from devNo and devCh so each device and channel gets its own. A test should open the settings menu on the owner's house and act on two channels of the same device without the two being mixed up.